The CMake flavor API still refers to generator parameters through the separate top-level `CMakeGeneratorParameters` type. The parameters type now belongs with `CMakeGenerator` as `CMakeGenerator.Parameters`. Flavors such as the plain project flavor need to use that type so they compile against the updated interface.

The `createGenerator` override in `CMakePlainProjectFlavor` takes `parameters: List<CMakeGeneratorParameters>` and imports that type from the model package. The `CMakeFlavor` interface it implements now declares the parameter as `List<CMakeGenerator.Parameters>`. With the old type the override no longer matches, so the class fails to compile. I change the parameter type and drop the now-unused `CMakeGeneratorParameters` import. `CMakeGenerator` is already imported, so the nested type needs no new import.

I keep the other arguments and the return type as they are, because only the element type of the list changes. Other `CMakeFlavor` implementations and any callers that build these parameter lists probably need the same change, and I still need to check them across the project. No new test is needed for this file. A clean build across all implementers, plus the existing generator tests, shows whether the type change is complete.